In MainActivity, the home screen gets the device's last known location through a hand-assembled location client, the app.location LocationClient built with a ClientOptions and the LocationServices API, instead of the standard Play services location API. The home card list's layout manager is also built without a context. Location lookup and the card list should both use the standard library APIs. The home screen should then work the same way as the other screens that fetch a location.

Right now the location load in MainActivity builds a ClientOptions(19), takes LocationServices.API from the app.location package, and wraps the activity in a LocationClient. It then submits a LocationClientImpl call and hangs LocationSuccessListener on the result. All of this copies by hand what FusedLocationProviderClient already offers. I'll replace it with getFusedLocationProviderClient(activity).getLastLocation() and keep the same addOnSuccessListener(this, new LocationSuccessListener(this)) call. I'll also drop the three app.location imports. I'm using the fully qualified com.google.android.gms.location.LocationServices so the name can't clash with the app's own class of that name. The surrounding try/catch for SecurityException stays, so a missing permission is still printed and the rest of the load goes on without a location. A null last location is probably already handled inside LocationSuccessListener, but that needs a look. Other screens that fetch a location already make the same switch: the doctor search, the online appointment and the new-search screens.

The card list uses new LinearLayoutManager(orientation), and the standard class has no such constructor. I'll pass this.activity, the orientation (1, vertical) and false for reverse layout, as UserProfileFragment already does. A test should check that the success listener gets the location and that a SecurityException does not stop the load. It should also check that the cards lay out vertically in their normal order.